The fragment's code is cluttered with casts that do nothing: AQuery calls are wrapped in explicit (AQuery) casts, and JSON getString results are cast to String. This is noise that makes the code harder to read and triggers redundant-cast warnings. Remove the clutter without changing behaviour, consistent with the same cleanup across the other activities.

In CarteFragment, the "termine" button is styled through aq.id(R.id.btn_termine). Each call is wrapped in ((AQuery) ...) before calling text or textColor. These methods are called straight on the result of aq.id(...) elsewhere in the project, so the casts probably add nothing; the compiler should confirm this once they are gone. The same applies to jObjRoot.getString("name") and getString("type"), which already return String, so the (String) casts are redundant. The cause is probably a return type that was once looser or needed casting. The fluent chain now returns the right type directly.

I am only removing the casts. I keep the finishedChecked branch choosing vert_menu or white, and the uppercased label. I could also fold the repeated aq.id(R.id.btn_termine) lookups into btnFinished, but that is a separate refactor. The same cleanup is happening in BaseActivity, DMActivity, CommentsActivity, AccueilActivity and ActuFragment, so I am matching that. Behaviour is unchanged. A clean compile with no cast warnings, plus a manual check of the button's colour in both states, is enough.